Repositories across the app switch results back to the UI thread in inconsistent ways. Some call a MainThreadScheduler imported from one of several packages (schedulers, scheduler, xw, mainthread), and the accessor also varies (mainThread(), get(), scheduler()). This one Kotlin repository for device OTA upgrades uses the schedulers.MainThreadScheduler variant in its three request chains. Every repository should use the standard RxAndroid main-thread scheduler instead, so that there is one consistent, well-known way to deliver results on the main thread.

SCPDeviceUpgradeRepository has three request chains: createOtaJob, the parent OTA detail query, and triggerOtaUpgrade. Each one maps its response, composes TclIotApi.getInstance().applySchedulers(), and then calls observeOn(MainThreadScheduler.mainThread()) before binding to the lifecycle and subscribing with its observer. The scheduler comes from schedulers.MainThreadScheduler. Sibling repositories import a class with the same name from other packages and call it through mainThread(), get() or scheduler(). That spread is the real problem: there is no single canonical main-thread scheduler.

Inside this file the fix is mechanical. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace each of the three observeOn arguments with AndroidSchedulers.mainThread(). I am choosing the library scheduler rather than settling on one of the in-house MainThreadScheduler variants. It is standard RxJava 2 Android, the io.reactivex imports show the project is already on that version, and it removes the need for any wrapper. The map steps, applySchedulers, the `as` with bindLifecycle(), and the observers all stay as they are, so only the thread delivery mechanism changes.

One thing still needs a look. If a wrapper did more than return the Android main-thread scheduler, such as being swappable for a trampoline in tests, its callers could behave differently after this change. Any unit tests that relied on it would then need RxAndroidPlugins to override the main-thread scheduler instead. The same replacement applies across all the other repositories, and after that it is worth checking whether the old MainThreadScheduler classes have any callers left. A test should confirm that each of the three callbacks is still invoked on the main thread.